The checkout exceptions fetched from the API never get cached. `AppStorageFactory` is registered as the exception storage but has no way to save them. So the repository that reads the cached exceptions back finds nothing. The fetched list should replace whatever is stored, so later reads see current data.

`AppStorageFactory` implements `ExceptionStorage` and already holds a `Context`, a `Gson`, a `CheckoutExceptionMapper` and a `LegacyViewAdapter`. It has no method that writes anything. The interface declares one operation, taking a `List<ApiCheckoutException>`, so that is what I need to implement. `CheckoutExceptionsRepository` reads the "checkoutExceptions" preferences under the "exceptions" key. The write has to use exactly those names or reads stay empty; I still need to check that reader for the exact spelling.

I'll follow the pattern `SessionStorage` uses for tag options: serialize the whole list with `gson.toJson` and `putString` it, overwriting the previous value. That gives replace semantics rather than merge. I'll use `apply()`, so memory updates at once and the disk write happens later. Mode 0 matches the other private stores. I'll store the API models as they are, not mapped, since the reader maps each one. A test should persist a list and read it back through the repository. It should also check that a second persist replaces the first, and that an empty list round-trips.